The typed getters in JsonUtils (getLong, getInt, getFloat) and the private parse helpers behind them name their fallback parameter `af_result`. The name doesn't say what the value is for, so readers and IDE parameter hints give no clue that it is what comes back when a key is missing, empty or unparseable. Please give that parameter a name that says it is the default, consistently across the long, int and float variants. Public signatures, return values and behaviour must stay exactly as they are, so existing callers keep compiling and working.

Each typed getter in JsonUtils reads the value through getString and hands the text to a private parse helper: parseLongOr, parseIntOr or parseFloatOr. That helper returns the trailing parameter in two cases: when TextUtils.isEmpty says the string is empty, and when Long.parseLong, Integer.parseInt or Float.parseFloat throws. So that parameter is plainly the fallback value, but it is called `af_result`, which is unclear and reads almost like a computed result. The class comment already talks about returning a default value instead of an exception, so the name should match. I'll rename it to `defaultValue` everywhere it appears.

I'm doing this as a pure rename rather than restructuring. One option would be to fold the three helpers into a generic one. Another would be to drop the two-step getString-then-parse path. Either would change behaviour that the comments spell out: a JSON 42.5 becomes "42.5" and fails parseLong, and "3000000000" fails parseInt. Both cases fall back to the default, and I want that to stay put. Parameter names are not part of Java's binary or source contract for callers, so positional callers elsewhere in the project are unaffected. I'll keep `defaultValue` identical across public and private methods so the naming reads the same the whole way through. The two-argument getInt, which passes Integer.MIN_VALUE, needs no change. Parts of the file I'm not touching, such as the lines between the long and int sections, probably need a quick look for any leftover `af_result`.

Since behaviour stays the same, tests only need to pin down the existing contract. For each type, a missing key and an empty string return the supplied default. Unparseable text returns the default too, including "42.5" for getLong and "3000000000" for getInt. Valid numeric text parses normally. Beyond that, a clean compile is the real check.